The pocket module's request layer has two parallel names in use: `CourseApi` methods and the fragments and models that call them all take `BaseRequest2.RequestListener` and receive `BaseRequest2` in their callbacks. The rest of the request package is meant to be built around `BaseRequest`. Having the listener type and callback parameters tied to `BaseRequest2` splits the API and makes callers depend on a name that should not be the public one. Every `CourseApi` call site should use `BaseRequest.RequestListener` and `BaseRequest` consistently, and behaviour should stay the same.

Today the course list fragment calls `CourseApi.getShowDetail`, `getCoursesListNew` and `getAlreadyCourseNew`, passing anonymous `BaseRequest2.RequestListener` implementations. Each listener overrides `onRequestSuccess(BaseRequest2, String)` and `onRequestFailure(BaseRequest2, int, String)`. The report callback parses `linkUrl` from JSON and then falls through to `loadCourseList()`. The list and load-more callbacks parse with Gson and notify `pageView` on failure. None of that logic depends on which class the request object is; it only passes through the parameter.

The need comes from the API side. `CourseApi`'s signatures, such as `getOrderStatus`, `getUserInfo`, `getBuyCourseNum` and `getCartItemsCount`, now take `BaseRequest.RequestListener`, and its own inline listener for saving lesson progress uses `BaseRequest`. Once those signatures move, any caller still passing a `BaseRequest2.RequestListener` no longer compiles, or at best depends on a type the API no longer uses. So the fragment has to move with it: change the import and update the listener type and both callback parameter types in all three methods. `MyCourseMvpModel` and `PocketMainFragment` need the same mechanical change, and other callers of `CourseApi` probably do too. I'll search the whole project for `BaseRequest2` rather than trust a partial list.

I considered keeping `BaseRequest2` as an alias or adapter that wraps listeners, which would avoid touching callers. Java has no type aliases, though, and a wrapping adapter would leave two listener interfaces to keep in sync, which is exactly the split I'm removing. A straight rename at each call site is smaller and leaves one type. I'll leave the parameter name `baseRequest2` as it is in this fragment. It's only a local name, and renaming it adds churn without changing anything, though it now reads a little oddly.

For edge cases, I need to confirm that `BaseRequest.RequestListener` declares exactly these two methods with the same parameter order (request, int code, String message). Otherwise the `@Override` annotations will flag a mismatch. I also need to check whether anything casts the request parameter to `BaseRequest2` or calls methods that exist only there. In this fragment the parameter is never used, so that's fine here, but other callers need a look. The `(Activity) mContext` casts and the `@SuppressWarnings` annotations stay untouched.

Testing is mostly about compile-time correctness, plus confirming that behaviour is unchanged. A test should drive the fragment's listeners with a stubbed `CourseApi` response. It should check that a successful report response still sets `linkUrl` and then triggers the list load. It should check that a report failure still goes to `loadCourseList()`. It should check that list and load-more failures still call `onRefreshFailed` and `onLoadMoreFailed` on a non-null `pageView`. A final project-wide grep showing no remaining `BaseRequest2` references in callers is the practical acceptance check.